In the app's component implementation, the provider fields have names that don't match what they hold. The field holding the SettingsManager is named coreManagerProvider. The field holding the RumbleManager is named settingsManagerProvider. Anyone reading the injection code sees the game activity's rumble manager being fed from "settingsManagerProvider", which looks like a wiring bug even though it isn't. The same confusion shows up in the comments. I want each provider field named after the type it provides, with the comments updated to match, so that reading the wiring is not misleading. Behaviour must not change.

Today the component keeps a Provider<SettingsManager> in a field called coreManagerProvider. It keeps a Provider<RumbleManager> in a field called settingsManagerProvider. In initialize, coreManagerProvider is built from SettingsManagerFactory over the application and the shared SharedPreferences. The last assignment builds settingsManagerProvider from RumbleManagerFactory, passing coreManagerProvider and inputDeviceManagerProvider. In injectMyGameActivity, injectSettingsManager receives coreManagerProvider.get() and injectRumbleManager receives settingsManagerProvider.get(). The runtime wiring is correct. Only the names are wrong, and the name settingsManagerProvider actively points at the wrong type.

The cause is simply misnamed fields. I want each field to read as its type. The SettingsManager provider becomes settingsManagerProvider and the RumbleManager provider becomes rumbleManagerProvider. The catch is that the name settingsManagerProvider is already taken by the rumble field. I have to rename both together and be careful about the order in which I rewrite the references, so that no use ends up pointing at the wrong provider. Doing it as a swap in my head is error-prone. The cleaner approach is to first settle what every use site should reference, based on the type it needs. That covers the SettingsManagerFactory assignment, the RumbleManagerFactory argument, and the two member-injector calls.

I could leave coreManagerProvider alone and rename only the rumble field. That would still leave a SettingsManager sitting behind a "core manager" name, and the comment about which providers depend on SharedPreferences would keep saying "coreManager". Renaming both gives a consistent scheme where the field name matches the factory name.

The comments must follow the code. The note above sharedPreferencesProvider lists consumers as inputDeviceManager, coreManager, saves and inputSettings. That should say settingsManager instead of coreManager. The comment before the final assignment claims nothing in initialize depends on settingsManagerProvider. After the rename it has to talk about rumbleManagerProvider, because that is still the last assignment. Left unchanged, it would now wrongly describe the SettingsManager provider, which RumbleManagerFactory does depend on.

These fields are public, so I still need to search the project for any other reference to coreManagerProvider or settingsManagerProvider. Another class or subcomponent may probably read them, and any such reference would otherwise silently bind to the wrong type or fail to compile. Inside this class the only uses I know of are the declarations, the two initialize assignments, the RumbleManagerFactory argument and the two injector calls. Because the two types differ, a missed reference probably fails type checking rather than slipping through. That gives some safety, but only if no such use is typed loosely.

For testing, behaviour should be identical. I would check that an injected MyGameActivity receives a SettingsManager that is the same instance the RumbleManager was constructed with, since DoubleCheck should make that single shared instance. I would also check that the rumble manager is a RumbleManager from the component. Those two checks pin down that the swap didn't cross the wires.